The instant loan activity, like several other screens, is written against base-class and library methods with short, unclear names: it extends `d_2`, sets up its toolbar with `a(toolbar)`, and drives the bottom sheet through `a`, `c` and `d`. It also imports `ErrorLogger` from a different package than its sibling activities. This makes the screen hard to read and maintain, and ties it to names that do not match the published AndroidX and Material APIs. The screen should use the standard AppCompat and Material calls and the shared logger, with no change in what users see or do.

Right now the activity extends `d_2` and calls `a(toolbar)` in setup. From its position right after `setTitle` and before `setNavigationIcon`, that call is clearly what installs the toolbar as the action bar. The bottom sheet is wired through `bottomSheetBehavior.a(...)` to register a `BottomSheetCallback`, `d()` to read the state, and `c(...)` to set it. The logger comes from `lib.logging.ErrorLogger`. The sibling activities pull the same class from `logging` and `app.util.log`. Nobody can tell from these names what the code does without tracing it, and the logger imports disagree across screens.

The need is readability and consistency, not a behaviour fix. From how each call is used, the mapping is clear. `d_2` is the AppCompat activity base, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. On the behavior, `d()` becomes `getState()`, `c(...)` becomes `setState(...)`, and `a(callback)` becomes a callback registration. The `STATE_EXPANDED` and `STATE_COLLAPSED` constants already carry real names, so the comparisons read naturally once the methods do too.

For the callback I'm using `setBottomSheetCallback`, not `addBottomSheetCallback`. The activity registers a single callback in one place, and set-semantics probably matches what the old single-argument call did. The set variant may be deprecated in newer Material releases, so it is worth checking which library version the project builds against. I'm keeping the renaming one-to-one and not restructuring anything. The toggle in the click handler writes the same summary text in both branches. The proceed handler collapses the sheet whether or not `validateName` through `validateAmount` pass, and calls `requestRecharge` only when all of them pass. All of that stays as it is, with only the method names changing. Folding the duplicated text-setting is tempting, but it would mix a cleanup into a rename.

The same conversion has to happen in the other activities, and the sibling screens are moving in step. `CallReqActivity`, `GOperatorActivity`, `GFormActivity` and `CashBackActivity` switch to `AppCompatActivity` and `setSupportActionBar`. The static `f_2.a(true)` blocks become `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `CashBackActivity` moves to `ContextCompat.getDrawable` and the listviewanimations adapter classes. All of them import `ErrorLogger` from `app.logging`, so this file should use that package too. I still need to confirm that `app.logging.ErrorLogger` exists and offers the same methods this activity calls. The other files being touched may also need a look for leftover single-letter calls.

One edge is that `setSupportActionBar` needs an activity theme without its own action bar. That requirement is the same as before, assuming `d_2.a` did the same work, but it is worth a glance at the manifest theme. `getResources().getDrawable` for the navigation icon stays as it is here. I'm not widening the change to deprecation fixes in this file.

For verification, the project should compile with no imports from the `b.a.k` package left in this activity. A UI test should open the screen and check that the toolbar shows `applyInstantLoanTitle` and that back navigation works. It should tap the toggle so the sheet expands with the user name, the amount with `rupeePrefix`, and `subscriberId` filled in, and tap again to collapse it. It should press proceed with an invalid field and check that the sheet collapses with no request sent. With valid input, proceed should collapse the sheet and reach `onResult` through `requestRecharge`.